In the load-more code of the dashboard and similar list fragments, the variable holding the index of the last row before appending is called `sizes`, `size` or `sizzze`. The name suggests a count, not an index, which makes the restore-scroll logic easy to misread. The variable should be named for what it holds, consistently across these fragments.

When a new page arrives, DashboardFragment takes `jsonArraylist.length()-1` before appending, appends the page, then builds a new adapter and layout manager, which resets the scroll. It then calls `game_category.scrollToPosition` with that saved value. The value is an index, not a size. The comment's example shows this: with 10 rows it is 9. But the variable is called `sizes`, and the sibling fragments use `size` and `sizzze`. A reader could easily take it for a count and "fix" it into an off-by-one. I'm renaming it `lastRow` in each fragment and updating the comments that mention it.

I'm leaving the logic alone. The value, the append loop, the adapter rebuild, and the `isLoading` handling keep the same order. The `Log.d` tag "sizzze" also stays as it is, so anything filtering on that tag still works. This is a pure rename, so the existing tests need no changes. If a test covers this path, it should check that after a page is appended the list lands on the old last index, 9 for 10 rows.